The program-creation helper in GlUtils leaks shader objects on every path, including failures partway through. It also returns a program even when linking fails, so the caller gets an unusable handle and no error message. Shaders should be released, and a failed link should be logged and reported as 0.

Right now the helper compiles a vertex shader and then a fragment shader. If the fragment shader fails to compile, it returns 0 without deleting the vertex shader. If glCreateProgram returns 0, both compiled shaders are leaked. On the success path it attaches them, calls glLinkProgram and returns the program without ever deleting the shaders. It never checks GL_LINK_STATUS, so a program that failed to link looks valid to the caller and gives no diagnostic. Each early return needs to delete whatever shaders already exist.

After linking, I can call glDeleteShader on both shaders straight away. They are still attached, so GL only flags them and frees them once the program goes away. That is simpler than detaching them by hand. Then I query GL_LINK_STATUS. On failure I log glGetProgramInfoLog, delete the program and return 0, which matches how the compile failures already return 0. A test should feed in a vertex shader and a fragment shader whose varyings don't match, and check that the helper returns 0 and that the info log gets written.